After SMS verification in the purchase confirmation flow, the caller never sees the outcome, whether the code succeeded or timed out. The screen pops itself, but the result posted afterwards does not reach the listener registered under requestKey. The purchase flow should reliably receive true on success and false on timeout.

In both the success path and the timeout path for From.PURCHASE_CONFIRM, VerifySmsFragment calls parentFragmentManager.popBackStackImmediate() and then the fragment-level setFragmentResult. The comment says the pop runs first so the listener receives the result once this screen is off the stack. But the pop detaches this fragment from its manager. After that, the fragment-level call probably cannot reach the parent manager, and reading parentFragmentManager itself would throw. So the result is lost, or the call crashes.

I want to keep the order of pop first, then post, because the listener is meant to fire with this screen gone. So I hold on to parentFragmentManager in a local before popping, and call setFragmentResult on that manager directly. Posting before the pop would also work, but it changes when the listener runs relative to the pop, so I avoid it. requestKey is still read after the pop and still throws if none was given.

A test should push the screen from a caller with a listener on the key, then trigger success and timeout. It should check that the listener gets "result" true and false respectively, and that the screen is gone.